The profile screen doesn't build against the rest of the project. It refers to helper types and members whose names are unclear or no longer match anything: the broadcast helper, the host activity type, the dialog builder and handle, the action bar wrapper, the refresh listener, and one-letter calls on the scroll view, the floating menu and RecyclerView. It also reads a TV flag that has been renamed. Three of the four history sections also get load callbacks of unrelated kinds. The screen should compile and keep its current behaviour on phone and TV, in both full and devices-only modes, using the standard AndroidX APIs.

Right now ProfileFragment registers its update receiver through `gr.w(getContext()).D(...)` and unregisters it with `gr.w(context).N(...)`. It casts the host to `HostActivity2` when it builds each VideoListAdapter and builds its rename and block dialogs with `AlertDialogBuilder` and `AlertDialogHandle`. The action bar is typed as `ActionBarHelper`, and the class implements `FeedActionListener` with an empty `onRefresh`. None of these names tells a reader what they are. The rest of the codebase has moved on as well: SectionClickListener now casts the host to `AppCompatActivity`, DialogClickHandler2 now takes `AppCompatActivity`, and ActionClickListener uses `AlertDialog.Builder` and Volley's `DefaultRetryPolicy`. This file is left pointing at names that no longer line up, so it fails to compile.

I want the intent to be obvious, so I'll map each unclear call to the framework API it stands for. The receiver calls become `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`, with the same two actions on the filter. The casts become `(AppCompatActivity) getActivity()`, and the ClassCastException comment gets reworded to match. The dialogs use `AlertDialog.Builder`, and the action bar becomes AndroidX `ActionBar`. I could add thin local wrappers that keep the old names alive, but that would only move the confusion somewhere else. Using the library types directly matches what the sibling classes already do.

A few calls need their arguments changed as well as their names. `RecyclerView.N(focused)` is really the focused child's adapter position, so it becomes `rv.getChildAdapterPosition(focused)`. The `pos > 0` check against `NO_POSITION` stays the same, so the left hint still appears only past the first item. `nestedScrollView.v(y)` takes a single vertical value, so I read it as a smooth vertical scroll and write `smoothScrollTo(0, Math.max(0, targetScrollY))`. The clamp at zero is kept. `floatingMenu.b(true)` becomes `close(true)`. I still need to check that the menu class really exposes `close(boolean)` and that this was the call's meaning. The TV layout managers are now built with `new MyLeftLinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. That depends on that class offering an orientation-only constructor, which needs a look.

The callbacks on the adapters are a real inconsistency, not just naming. Continue Watching uses `SectionLoadCallback(this, 22)`. My List, Liked and Watched each pass kind 26 to three different classes: `RequestQueueProvider`, `FilterSelectionListener` and `GridItemListener`. `RequestQueueProvider` is the request queue singleton elsewhere in the code, so it can't be a load callback. I'll make all three `SectionLoadCallback(this, 26)` and keep each kind number as it is. Whether kind 26 in SectionLoadCallback covers all three sections correctly is something I should confirm there.

Other pieces have to move with this. The TV flag is renamed from `App.isTvMode` to `App.isTv`, in every branch and in the class comment. The fragment implements `Refreshable`, with its empty `onRefresh` renamed to `refresh`. I should check that whatever calls refresh on this fragment uses the new interface. The now-dead imports go, and the AndroidX ones come in. The TV focus chain guard stays as it is, an outer `isTv && !devices-only` check wrapping an inner `isTv` check.

For testing, I want to pin down a few behaviours. The receiver is registered in onCreate and unregistered on teardown without throwing when the context is null. In devices-only mode the history, milestone and points requests are never sent. In TV mode the invite card and floating menu are hidden, the close icons never appear, and each list gets the left-aligned layout manager. The rename dialog rejects a blank name with a toast. The scroll target never goes below zero. The left hint is visible only when the focused position is greater than 0.